The video loader is hard to read and hard to maintain. Most parameters and locals have meaningless names such as str, str2, z, z2, i, l, m, obj and jSONObject. One local in the JSON parsing method reuses the name activeVideoInfoList, which elsewhere means a list of playing videos. The Listener callback parameters carry no meaning either, so implementers have to guess what onResult, onUrl and onToggle receive. I want descriptive names throughout this class and its callback interface, with behaviour left exactly as it is, so that later fixes to the loading flow are easier to review.

This class drives video detection from a Handler. The message codes 1 through 5 call showEmpty, deliver a String[] pair to listener.onResult, or pass a URL to listener.onUrl with a true or false flag. The logic itself is fine. The problem is that almost every name is a placeholder. In handleMessage the Message parameter is called obj, so the payload is read as obj.obj, which looks like a typo. I'll rename the parameter to msg and the String[] to result, so that result[0] and result[1] read as the two parts of a result.

In loadVideoPage the incoming string is clearly a page URL. It goes to needsSiteScript, needsPageScript and isIgnored, is shortened when longer than 500 characters, and is concatenated into a loadUrl call. I'll call it url. One thing needs care: the method reassigns the parameter to the shortened value, and that shortened value is what gets concatenated. The rename has to keep that reassignment in place rather than introduce a second variable that the later concatenation might miss. The delayed message 1 after 2000 ms stays untouched.

parseVideos is the worst case. Its JSONArray local is named activeVideoInfoList, the same name loadVideoPage uses for the list from getPlayingVideos, yet it is raw JSON. I'll use json for the parameter, array for the JSONArray, videoJson for each element and videos for the result list. The behaviour to preserve: null for empty input, null for an array of length zero or less, entries skipped when url is empty, label upper-cased, and duration formatted with formatElapsedTime with a fallback to the raw string on exception. The encoded field keys passed to optString stay exactly as they are. filterPlayable gets the same treatment, with playable replacing l. It still returns null rather than an empty list when nothing matches, and loadVideoPage relies on that null check.

In scheduleLoad, z means "refresh" because it switches to message 4, and z2 means "auto" because it picks message 5, which ends in onUrl(..., true). The local i is really the message what, and m is the normalized URL. I'll name them accordingly. It's tempting to simplify the redundant "lastUrl != null" inside the condition, or to send the normalized URL instead of the raw one in obtainMessage. Both would be real changes, so I'll leave the logic and only rename, keeping the raw url as the payload and the 1000 ms delays.

For Listener, parameter names in Java aren't part of the method signature, so renaming them to text, pageUrl and body, url and auto, and found breaks no implementer. pageUrl/body and found are my reading of how the values are produced; found probably mirrors the hasVideo flag in loadVideoPage, and that is worth confirming against the call sites. Implementers in other files, such as the picker dialog that is getting similar renames, can match these names, but they don't have to.

Since nothing should change at runtime, a test should pin the current behaviour. parseVideos should return null for empty input and for "[]", drop items without a url, upper-case labels and format numeric durations. filterPlayable should return null for no matches. scheduleLoad should enqueue what 4, 5 or 2 depending on the flags, skip repeats of the same normalized URL, and carry the unnormalized url as the message object.